The Javadoc comments on the tests in DatabaseVersionControllerTest open with labels such as "Job 5:", "Job 6:", "The mend:" and "The harmless mistake:". These refer to some outside plan or story that a reader of the test class cannot see or use, so they add noise and may puzzle anyone maintaining the tests. The comments should plainly describe what each test checks, without those labels. The wording that says what each test covers should stay the same, and the test code itself should not change at all.

Right now several test methods in DatabaseVersionControllerTest carry Javadoc comments with a leading tag. snapshot starts with "Job 5:", rereadTable with "Job 6:", versionsAndWipe with "Job 7:" and compareVersions with "Job 8:". snapshotKeysOfDataSource starts with "The mend:" and unknownDataSource with "The harmless mistake:". After each tag comes a sentence saying what the test checks: a snapshot of the local database and the dna_target data source as new versions, a data source's key columns read on that source, an unknown data source id writing no version, and so on. Those sentences are what a reader actually needs. The tags point to a numbering or a story that lives nowhere in the code.

The fix is to drop the tag from each comment and keep the rest. Where the tag ends in a colon, the next word needs a capital letter so the comment still reads as a sentence: "the local database" becomes "The local database", "a data source's key columns" becomes "A data source's key columns", "one table" becomes "One table", "the page" becomes "The page", and "a table compared" becomes "A table compared". I could rewrite the comments more fully, or turn the job numbers into method names, but neither is needed. The methods already have clear names, and the sentences after the colons already describe the behaviour. Changing only the prefix keeps the edit small and easy to review.

Nothing in the test logic moves. The annotations, the assertions and the SQL strings, such as the query on dna_table_version for VERSION_ID between 9100 and 9200, and the expected "操作失败" text all stay as they are. So the tests should behave exactly as before, and no new test is called for. I should search the rest of the file, and probably the other test classes in the same package, for more comments that use the same "Job N:" style. Each of those would need the same treatment: remove the tag, capitalise the first word, and leave the description alone.

The one thing to watch is that I edit only the comment text. If the replacement runs into the code around it, an assertion or a test method could slip out by accident. Running the test class once after the edit confirms that the same tests still run and pass, which is all a comment-only change has to show.